When I switch to another SQL statement in the list after editing fields and confirm the save prompt, a save that fails or only partly succeeds still lets the selection move on. Any unsaved edits are then lost without a word. The selection should stay on the edited item until the save actually works.

Today the selection handler compares getNewFieldsData() against lastestSavedFieldsData with ClientUtil.removeEqualEntries. If anything differs, it asks through ZCFixPanel.isSure whether to save. On yes it calls saveChangedFields(lastItem, nw) and then goes on to show the newly selected item, whatever the save did. If saveChangedFields fails, for example on a validation or server error, lastestSavedFieldsData probably never gets updated. The edits are then overwritten when the new item loads.

I don't want to change saveChangedFields to return a status, because it may have other callers. Instead I check again after the save: I fetch the field data once more and compare it with lastestSavedFieldsData. If differences remain, I select lastItem again in cbRowID and return. While doing that I remove this listener and add it back afterwards, so the handler doesn't fire again and prompt a second time. Answering no keeps the old behaviour of discarding the edits. A test should make saveChangedFields fail and check that lastItem stays selected with the edits intact. It should also check that a successful save still moves to the new item.